The field names on the group-member row binding no longer match the view IDs in the member list item layout. Because data binding derives field names from those IDs, callers that use names like the accept button, decline button, messaging icon and more icon end up out of step with the layout. The binding should expose these views under names that follow the layout IDs.

Today ItemMembersBinding has fields acceptButtonsLayout, itemMemberAcceptBtn, itemMemberDeclineBtn, messagingIcon and moreIcon, and the constructor assigns them from its parameters. The layout uses different IDs for these views. As a result, any code that follows the layout's naming, such as the generated implementation subclass or fragments and adapters wiring click listeners, expects fields this class does not have. I am renaming the fields to acceptButtonsLl, acceptButton, declineButton, icMessagingText and icMore. Some of these names are odd, icMessagingText on an ImageView for example, but they mirror the IDs, and that is the point. avatar, nameText, titleText and model stay as they are.

The constructor signature and the order of assignments stay the same, so whatever instantiates this class is unaffected and only field references move. One point needs care: a constructor parameter is already called declineButton, so the assignment has to use this.declineButton to target the field and not the parameter. Several other bindings are being aligned with their layouts in the same pass, so this is one part of a broader rename. I still need to find every use of the old member field names, probably in the member list adapter and its click handlers, and update them. Compilation is the main check. A light test should confirm that each field refers to the view passed in the matching constructor position.